When the app returns to the foreground on the camera tab, camera file downloads do not reliably carry on, because nothing tells the download side that the app is no longer paused. Coming back to the camera tab should mark the app as active again, so that downloads can resume.

JACMainFragment's resume path starts the refresh handler, calls updateDeviceViews, fires RemotePlayCall's action event 256 and polls the devices. The download managers have no shared notion of whether the app is paused. I am adding a static isPaused flag to DeviceDownloadManager, documented as shared by every manager and cleared by the camera tab when it comes back to the front. So the fragment has to set it to false here. I place that after updateDeviceViews and before pollDevices, so the polling and the remote-play callback already see the app as active.

I use a static flag because there is one DeviceDownloadManager per camera, kept in DeviceManager's registry. A per-instance setter would mean walking that map from the UI. Still to check: where isPaused is set to true, and whether the download code actually reads it. It is a plain static boolean, so whether threads see updates promptly needs a look. A test should confirm that resuming the tab leaves isPaused false before polling starts.